When a recent-app tile is tapped and both the original task intent and the fallback launcher intent fail to start, the tile still reports a successful launch and the user sees nothing. In that case the user should get the "activity not found" message and the launch should count as failed.

In RecentAppTile, the launch first tries the task's base intent. On failure it looks up a launch intent through getLaunchIntentForPackage using the package name of taskInfo.baseIntent's component. If that returns null, it shows R.string.error_activity_not_found through SidebarManager and returns -1. If an intent comes back, it calls context.startActivity inside a try block. The catch there only prints the stack trace and then falls through to return 2. The existing comment says this plainly: 2 is returned even when the fallback throws. So a failed fallback looks just like a successful launch to the caller, and the user gets no feedback.

The fix is to treat a thrown fallback exactly like a missing launcher activity. In the catch I show the same message and return -1. I reuse the existing string rather than adding a new one, so the null case and the exception case behave the same. The stack trace still gets printed for debugging. I also remove the comment that claimed 2 is returned after any launch attempt.

Callers that check for -1 probably already handle the null path, but that is worth a look. A test should mock startActivity so it throws on both attempts, then assert that the message is shown and -1 is returned. It should also check that a successful fallback still returns 2.